The helper class our settings summaries use for string building is named as if it made Android Bundles. Its calls also put the label before the builder and the value last, which is the opposite of the order the text comes out in. The display settings summary is hard to read and easy to get wrong because of this. These append calls should use the project's logging/string utilities instead, with arguments in output order. The generated summary text must stay exactly the same, since support tickets and diagnostics depend on it.

The display settings summary builds its text in a fixed rhythm. A label is written, then a helper call writes that label's boolean value followed by the next label. The current helper is BundleFactory.appendValueAndLabel(label, sb, value). The label in that call belongs to the following line, while the value belongs to the line already in the builder. The code only reads correctly because of the comments next to the calls, such as "each call appends the boolean value, then the next label" and "The swipe-left label was appended by the call above". The argument order works against the reader. The class name suggests Bundle construction, yet here it only feeds a StringBuilder.

The cause is not a logic bug. The cause is where these helpers live and how their parameters are ordered. The same pattern appears in the playback and removal settings, in the episode quality score log, in Ticket, and in the Play Store bridge error message. So I am moving all of them onto LogUtils.append, and each call will take the builder first, then the items in the order they are emitted. For this file, each call becomes append(sb, value, nextLabel). The call now reads in the same order as the output: value, then label. The three runs of calls, one for the lockscreen and episode flags, one for the series settings dialog and notification theme flags and one for the fullscreen controls, become easy to check by eye against the labels.

LogUtils already holds other message-building helpers, so it is the natural home. The other option would be to keep BundleFactory and only reorder its parameters. That leaves the misleading name in place and keeps string helpers split across classes. I could also inline plain sb.append(value).append(label) chains, but the rest of the code base clearly prefers the shared helpers, so I'll stay consistent. Bundle creation, the one thing that really is about Bundles, moves elsewhere in the dialog fragment, so this file only needs the import swapped. Whether BundleFactory can then be deleted entirely depends on the files I haven't changed yet. I still need to search for remaining callers.

The main risk is how a boolean is rendered. The old helper put the value into the builder in some form, and I need to confirm that LogUtils.append with a boolean produces the identical text. A different overload could be picked by autoboxing or varargs, and that could change the output. The same check applies to the lines that are not plain booleans. getSwipeActionString, openFullscreenToString and playerTimeDisplayOptionToString are appended directly after a helper call, so they rely on the helper leaving the label as the last thing in the builder. I am keeping every label string and every field-to-label pairing exactly as it is. That includes the field named mShowLockcreenArt, whose name I'm not touching here.

Beyond this file, the other settings classes, EpisodeQualityScore, Ticket, GooglePlayStoreModuleBridgeHelper and the username dialog all need the same migration, and their imports need updating. The PlaybackSettings Javadoc that names the old helper should point to the new one. Comments in this file that describe the append rhythm stay accurate, because the behaviour does not change.

A test should build DisplaySettings with a known mix of true and false flags and known int-coded options. It should assert that the full summary string is unchanged, character for character, compared with the output before the migration. Each value should land right after its own label, especially around "Swipe action left", "Open fullscreen player automatically", "Player time display" and "App icon". The test should use flags that differ from their neighbours, because identical values would hide a mis-paired or shifted call.